When a dynamic ad insertion stream is inside an ad break and the page pauses the ad, resuming it does not work. The pause goes through and the page hears about it, but a later resume call does not restart the ad: no matching play event with the old state of paused reaches the page, and the content player is probably left not set to play when ready. Pausing and resuming a stream ad should round-trip cleanly, so that viewers who pause during an ad can continue watching. A test should cover this.

In DaiStreamManager, the pause path b() runs only when there is a sessionController, a videoStreamPlayer and adPlaying is true. It then clears two flags, the manager's own adPlaying and sessionController.playing, and fires an IMA PAUSED ad event. The field comment says adPlaying is set by AD_BREAK_STARTED and cleared by AD_BREAK_ENDED and by b(). So once the ad is paused, the manager believes no ad break is in progress, even though the break has not ended.

That is probably why resume fails. The resume side most likely checks adPlaying in the same way b() does before acting. After a pause it finds the flag false and does nothing, so no play event reaches the page and the player does not start again. I still need to confirm that the resume path really gates on adPlaying. adPlaying answers "are we inside an ad break", while sessionController.playing answers "is the session currently playing". Pausing should only touch the second.

The fix is to stop b() from clearing adPlaying and leave only sessionController.playing = false, then update both comments. adPlaying goes back to being cleared only by AD_BREAK_ENDED. I prefer this to having resume set adPlaying again, because that would make the flag mean two things and could wrongly mark an ad as playing outside a break. One edge case is a second pause while already paused: b() would then fire PAUSED again since adPlaying stays true. That looks harmless, but I should check how the page treats a repeated PAUSED. A break that ends while paused still clears the flag through AD_BREAK_ENDED.

For the test, DaiBridgeTest already has a cue-point test that builds a WAV file and drives the content to given seconds. I will move that setup into a playAt(seconds) helper so both tests share it. The new test then does requestStream, sends PLAY from IDLE, and calls playAt(5) to land in the pre-roll. It waits for the first break event, then calls page.pauseAd(false) and waits for an adPause script whose text contains "newstate":"PAUSED". Next it calls page.resumeAd() and waits for an adPlay script containing "oldstate":"PAUSED".

To search the scripts sent to the page, I will add a told(event, text) helper. It matches scripts that start with the playerInstance.trigger call for the event name and also contain the given text. Finally, the test casts content.D0() to PlayerCore and asserts that exoPlayer.getPlayWhenReady() is true, which pins down that the player really resumes and not just that an event was sent.